Our view binding classes implement a binding interface and look up child views through a helper, both with unclear short names (a_2, b_2 in package e2). They should use the standard AndroidX view binding interface and its child-lookup helper instead. That way the bindings are readable, match what developers expect, and work with code written against the usual ViewBinding API.

Today UserHeaderViewBinding implements a_2 and resolves layoutMoreInfo, layoutTop and tvMomentTitle through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on the first null, so the error path can name the missing view. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the binding contract and a find-child-by-id helper. I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the e2 types, because the library versions are the ones every other Android binding uses. Each call site changes only the helper it calls; the casts, the id bookkeeping and the break-on-null flow stay as they are.

The same swap applies to every other binding class that imports from e2, such as UserLevelViewBinding, PopFromBottomMenuDialogBinding and the check-in bindings. I still need to confirm that the viewbinding artifact is a dependency of each module. I also need to check whether anything else references a_2 or b_2 before those can go, and whether callers that hold a binding as a_2 need retyping. Tests should confirm that bind resolves all three views on a correct hierarchy, that getRoot is still the parent passed in, and that a missing child still produces the error naming the first missing id.